The sign-in prompt in the pet screens shows the text of a string named for Android support sign-in, which does not fit where the prompt appears. It should show the general comment sign-in wording, so users get a prompt that matches the context.

In PetScreens, signInPrompt is a TEXT slot (id -1523412530) bound to R.string.android_support_sign_in. Its name is generic, but its text comes from a resource named for Android support. Nearby slots such as supportEmpty use R.string.ios_support_empty, so platform-specific support strings already live beside generic ones here. I probably picked the wrong one when the slot was set up. I will point signInPrompt at R.string.comment_sign_in and leave the slot id and type as they are, so nothing else that refers to the slot moves.

The other route is to edit the text of android_support_sign_in itself. I won't do that, because that resource probably backs other screens. I still need to confirm that comment_sign_in exists in every locale. I also need to check whether android_support_sign_in now has no users and can go. A test should check that signInPrompt renders the comment sign-in string.